CheckChangeHandler still carries a second branch that reports only checked selections to a config store listener. Nothing builds the handler with that kind, and the store and value types it leans on are missing from the tree. That dead branch and its imports should go, leaving only the settings-adapter behaviour.

Today onCheckedChanged switches on kind. Case 0 casts adapter to SettingsAdapter and passes every change through setChecked, along with the SettingItem payload. The default branch acts only when isChecked is true. In that case it casts adapter to ConfigStore and payload to ConfigValue, then calls configStore.listener.handle. No caller creates the handler with a non-zero kind, and the project lacks ConfigStore and ConfigValue. So that branch and its imports are dead weight, and probably they are what keeps the code from compiling. I'm removing the default branch and both imports rather than adding stub types to satisfy them, because stubs would keep alive a path nobody uses.

After the change, a non-zero kind simply falls through and does nothing. The class comment needs rewording so it no longer claims the other kind acts on checked boxes. The other changed files probably drop the same types and still need a look to confirm nothing else refers to them. A test should check that kind 0 calls setChecked for both true and false with the right SettingItem. It should also check that any other kind has no effect.